Review cycles do not reliably carry the options that document invalidation offers: marking a version invalid (X), marking the document invalid (U), and marking a version deleted. A cycle may have some of them or none, and on the review cycle edit page a missing option, such as "Gelöscht", simply does not appear. Administrators then cannot see or rename these options. Saving a review cycle should make sure all three exist. Options a cycle already has must keep their names, and the edit page should show and accept edits for all three.

Today the operation that saves a review cycle in ReviewCycleOperationsImpl handles network membership and then stores the cycle. It does nothing with the cycle's invalidation options. Whether a cycle has a document-version invalidation option, a document invalidation option or a deleted option depends on how it was made. The "Standardpruefung" fixture, for example, has a document invalidation option named "Status U" but no deleted option, so its edit page has nothing labelled "Gelöscht". InvalidateDocumentVersion depends on these options, so a cycle that lacks one gives it nothing to offer.

I plan to fill the gaps when the cycle is saved, just before store.save(reviewCycle). A small helper takes the current option, a default name, a value and a document version status. It creates the option only if it is null and saves it in either case. The defaults are "Ungültig (X)" with value -10 and status 4, "Dokument ungültig (U)" with value -9 and status 5, and "Gelöscht" with value -11 and no status. The other choices are a one-off data migration or creating options lazily inside the invalidation flow. Both would leave the edit page without options for cycles that have never been invalidated. Doing it on save means the options appear the first time an administrator saves the cycle, and they can be renamed there afterwards.

The main edge case is an option that already exists. The helper must not overwrite its name, value or status. Otherwise renaming "Status U" to "Plan ungueltig (U)" would be undone on the next save, or a custom name would be lost. A null status for the deleted option is deliberate, because deleting says nothing about a version status. The EditReviewCycle page and whatever binds documentInvalidationOptionName still need a look to confirm they write through to the existing option object rather than replacing it.

In ReviewStatusJobTest I add a test that opens "Standardpruefung" for editing. It checks that "Status U" is shown and "Gelöscht" is not. It then saves with a new document invalidation option name and checks both the new name and a "Gelöscht" value. A few existing flows also need to match what the UI really produces. Following "Hochladen" can now land on SelectReviewCycleEntry, so the test picks the first entry's "Pruefung" link there. The revision cell fixture gets a saved ReviewCycleEntryConditionImpl, as EditReviewCycleCell gives every cell one.

For the refused revision, I check that the overview row for K1-ARC-GR-001 still reads "Freigegeben", so the refusal produced no new version. I then reuse the existing row for "Revision hochladen" instead of re-reading the overview. That should pin down that a refused upload leaves the document state alone.